The Robolectric test steps cannot reach content that a list has not laid out yet. Opening Discover only waits for a title and never scrolls, so a category further down, such as "Recommended by Demo Works Inc.", never shows up. The Hub step only swipes horizontal carousels. A test also cannot open a partner activity, because opening a card always builds a tracker screen from the resulting intent, and there is no way to find views of a given type, such as a WebView or a TabLayout. New tests for the partner web page, the leaderboard tab and the lower Discover categories need all of this.

Right now `openDiscover` polls through `SignInSteps.runUntil` until the `DiscoverFragment` view holds the title text, and it does nothing else in the meantime. `openHub` does the same but also swipes every horizontal `RecyclerView` by 300 pixels on each failed pass. It finds those through the private `carousels` helper, which walks the view tree and keeps only lists whose `LinearLayoutManager` is horizontal. A `RecyclerView` binds only the rows that fit on screen, so Discover can never find a category lower down, and neither screen scrolls its vertical category list.

I'll replace `carousels` with a `scrollAlong` helper. It scrolls every `RecyclerView` under the view by one step: sideways by 300 when the layout manager is a horizontal `LinearLayoutManager`, otherwise down by 300. Both open steps call it whenever the title is still missing, so the Hub step keeps its old sideways swipe and also gains a vertical scroll. Anything whose layout manager is not a `LinearLayoutManager` gets scrolled vertically, which seems reasonable for a category list. I'm keeping the step at a fixed 300 to match the existing carousel swipe, and I'm not computing item offsets. The polling loop already repeats until the text appears, so small fixed steps are enough. The tree walk becomes a generic `views(root, type)` that gathers every descendant of a class, hidden or not. `scrollAlong` uses it with `RecyclerView`, and the new tests can use it for `WebView` and `TabLayout`.

`openTracker` mixes two jobs: tapping the card and building a `TrackerActivity` from the intent. A partner card starts a `TrackerWebActivity` instead, so I'll split out `tapCard`. It finds the view with the text, climbs parents until it reaches the direct child of a `RecyclerView`, clicks it, and returns `nextStartedActivity`. `openTracker` keeps its behaviour by calling `tapCard`. I'm also adding `rowOf`, which uses the same climb but only returns the row, so tests can inspect one list item. One edge case: if the text is not found, `viewWithText(...)!!` throws. That is acceptable in a test step that has already waited for the title.

Scrolling changes which rows are bound, so the text I wait for may end up off screen after later scrolls. Every open step re-checks before it scrolls again and stops as soon as the title is found, which limits the effect. The web test reads the intent from `tapCard` and builds `TrackerWebActivity` from it. The survey repository's HTTP calls now pass `buildUrl = false`, and the survey question binding gains its action button. Those are handled separately, but the Discover survey category probably depends on the first.

The tests should check three things. Discover eventually shows "Recommended by Demo Works Inc." after scrolling down. The partner card's web view loads a URL ending in `/partner/calmco/5003`, and calling the `external` bridge's `notify("close")` finishes the activity. Selecting the leaderboard tab shows "Ben Ortiz" alongside the localised "You". The existing Hub test should still find its carousel card with the combined scrolling.